ListModel decodes encoded list values on its own with URLDecoder and UTF-8. Other code that reads encoded preference values probably uses a shared rule. Encoded values in ListModel should be decoded by the same rule, so that a stored value reads back the same everywhere.

When bIsEncoded is set, the ListModel constructor runs the raw string through URLDecoder.decode with "UTF-8". The comment next to it notes that '+' turns into a space. If decoding fails, it logs through LOGGER and falls back to the raw sValue. That catch takes both UnsupportedEncodingException and IllegalArgumentException. This decoding is a private copy of what the preference layer probably already does in PreferenceUtil.decode. If that helper ever differs in charset or in its handling of special characters, list values would decode differently from the preferences they came from.

So I will call PreferenceUtil.decode rather than keep the local URLDecoder call. I still need to check that its signature throws nothing checked. The charset exception then no longer applies, which leaves only IllegalArgumentException to catch. I keep the log-and-fall-back path. The URLDecoder and UnsupportedEncodingException imports go, and the new import comes in. I also need to check that the comment about ';' and '+' still holds for the shared helper. A test should pin down that encoded values decode as before, and that a malformed sequence like a lone '%' leaves the raw value.